The jobs window and its callers do more bookkeeping than they should. After adding jobs, the window has to remember to save the job tree itself, and tests have to do the same. The list renderer decides on its own how to label a discarded job instead of trusting the job's status name. The update path is more defensive and roundabout than it needs to be. I want adding a job to persist on its own, every job's label to come from the job itself, and excluded jobs simply to drop out of the list. The file should also follow the project's usual spacing and alignment.

Today `wJobs` renders each row with a format string whose last column is `j.status()<0?Job.TRASH:j.status_name()`. That puts knowledge about negative statuses in the view. In `addJobs` it copies each chosen file to a temp file in the work space, calls `manager.add` for each one, and then calls `manager.saveTree()` once at the end. `update` queues a task on the event thread. That task looks up the job's index, returns early if the job is absent, removes it by index if its status is negative, and otherwise replaces it in place.

The real problem is that responsibility sits in the wrong places. Every caller of `manager.add` has to follow it with `saveTree()`, or the tree is not persisted. The test helper in `JobManagerTest` does exactly that. If someone forgets, jobs are silently lost on restart. Labelling a negative status as trash is a property of the job, not of one list renderer. I want `JobManager.add` to handle persistence itself, and `Job.status_name()` to produce the right label for every status. Those changes belong in the other files. Here I only stop doing the work myself: I drop the `saveTree()` call and render `j.status_name()` directly. I still need to confirm that `status_name()` really covers negative statuses, or excluded rows would lose their label in the short time before they are removed.

An alternative is to keep the `saveTree()` call in the window as a safety net. But a double save hides whether `add` persists correctly, and it leaves the test helper with the same habit. Removing it from both places is cleaner and makes the tests exercise the real contract.

For `update`, I simplify. A job with negative status is removed with `model.removeElement(job)`, which is a no-op if the job is not present. Otherwise the job is set at `model.indexOf(job)`. The ordering matters here. `add` and `update` both go through `SwingUtilities.invokeLater`, so an `addElement` queued first lands before a later update. But `set` with an index of -1 would throw. I therefore need to check that the manager never sends an update for a job it has not first announced through `add`. I am documenting on `update` that an excluded job leaves the list, so the intent is visible.

The test helpers change as well. Both `JobManagerTest` and `wVersionsMsgsTest` currently flush the event queue twice with `invokeAndWait`. That was probably there to catch work that was posted to the queue and then posted again. If the manager now posts its window notifications straight from the calling thread, one flush should be enough, and the doubled call should go. Separately, the whole file gets the project's formatting: spaces around operators and after commas, tab-aligned field declarations, and no trailing whitespace on blank lines. `Windows` and `Run` get the same treatment.

Tests should pin down four things. A job added through the manager, with no explicit save, appears in `model` after a single flush and survives a reload of the tree. Excluding a job removes it from `model`. A job whose status changes stays at the same position with its new label. The rendered text for a row comes from `status_name()`.